On the Unisay recognizer dialog, setMinPostSize does not set a minimum post size: it changes the recognizer's connect timeout. Callers who tune how much audio is gathered before each upload end up changing network timing instead. The setting should control the upload size threshold, whose default is 1700 bytes.

Right now UnisayRecognizerDialog.setMinPostSize(Integer) forwards its value to recognizer.setConnectTimeout. So the value a caller passes for post size becomes a connect timeout, and the chunk size never changes. The size that really gates uploads is the threshold field in SpeechHttpClient, which starts at 1700. ChunkUploadTask is moving from a literal 1700 to reading SpeechHttpClient.threshold, so a value set there actually reaches the upload loop. I will call SpeechHttpClient.setThreshold(i) directly. Recognizer used to call client.setThreshold, so the setter probably exists and is static, since threshold is a static field. Routing through the recognizer would keep the confusing indirection.

One edge case still needs a look: whether setThreshold ignores null the way setReadTimeout does, or unboxes it and throws. Connect timeout stays configurable through SpeechHttpClient's own static setter. A test should check two things: setMinPostSize changes the threshold, and it leaves connectTimeout at its default.